The SWT dialog tests each carry their own copies of the same helpers. They walk the widget tree to find controls by type, look up buttons by label, and poll for message boxes with hand-rolled display timers. The JSON document editor test is one example: it has its own find/findAll pair and a self-rescheduling timer that reads the "JSON Validation" box. These copies drift apart, and a timer-based handler that never finds its box can leave a test stuck. The tests should find controls and answer dialogs one way, through the shared test support, so they read alike and each dialog wait has a time limit.

In this test, `pressAndCloseMessage` records how many messages there are. It then schedules a `display.timerExec(100, ...)` runnable that scans `display.getShells()` for a visible shell titled "JSON Validation", collects the non-empty Label texts, and closes that shell. If no such shell exists yet, the runnable reschedules itself. The method then presses the button and spins until the message count grows. The private generic `find` and `findAll` walk Composite children recursively. `find` asserts that the result list is not empty and returns the first element. Other test classes carry near-identical copies. `PropertiesAndAboutDialogsTest` has its own `find`, and `ImportExportDialogsTest` has `choose` and `item`.

The shared `SwtTestSupport` already offers `runAnswering`, which takes a shell predicate, an answer, and an action. It is the right home for the message-box case, and `titled` already exists to build the predicate. So I am using the support class's existing tree search (`findAll`) and moving a button press (`press`, replacing `pressButton`) into the support class. This test then wraps the whole exchange in `assertTrue(runAnswering(titled("JSON Validation"), shell -> {...}, () -> press(...)))`. The answer collects the labels and closes the shell. The assertion fails loudly if no box appears, which the old code would only notice through `runUntil`'s limit. I considered keeping a local `find` wrapper, but indexing `findAll(...).get(0)` for the single JsonEditor is enough here. An empty list will throw instead of giving the old "no JsonEditor" message. That is an acceptable loss for one call site.

Edge cases: the answer must still skip empty labels, because a message box probably has an icon or spacer label. `shell.close()` has to stay inside the answer, or the modal loop never returns. With the local search gone, the `Control` import and the helper methods can go. `ArrayList` and `List` may still be needed for `messages` and should be checked. The support class also drops `spin` and `findButton`, so any other caller needs to move to `flush`, `press`, or `findAll`. It gains `texts`, `choose`, `item`, `key`, and `pressTool` for the other tests. `pressButton` renames to `press` everywhere.

The existing test should keep pinning down the behaviour. It checks that the editor title is "Document JSON Editor", the initial text and the selection (3, 6), and that validation yields "JSON is valid." as the second message. It also checks that "Update" returns `Dialog.OK`, with the content formatted as "{\n  a: 2\n}". If the shared helpers behave like the old local ones, those assertions pass unchanged.